Nullability annotations across the codebase use a custom `unnamed.NonNull3` annotation instead of the standard platform one. Tools, IDE inspections and readers don't recognise it as a non-null contract. Switch these annotations, starting with `WebsitePasswordValidation`, to the recognised Android `@NonNull`.

`WebsitePasswordValidation` imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`. Many other interfaces and constant holders in the project use it the same way, on fields, return types and parameters. Because it is a project-specific annotation with an unclear name, nullness checkers and Kotlin interop probably don't treat it as a non-null marker. So the contract it is meant to state goes unenforced. I'll swap the import for `android.annotation.NonNull` and rename each usage. Behaviour at runtime stays the same.

Files in package `unnamed` never imported `NonNull3`, because it was in the same package. They now need a new import line as well as the rename. Files in other packages, such as the qwnote listeners, swap the existing import and rename the usages. Once nothing else references `NonNull3`, whether it can be deleted still needs a look. Compiling the whole project is the real test: any leftover reference or missing import will fail the build.